Code that uses the bleach player capability casts the value it gets back to ExtendedPlayer before using it. This happens in ItemBadge and in other items and event handlers. The casts and the spare local variables are noise and hide what the callbacks actually do. Remove them so each callback works with the player data directly, and keep behaviour exactly the same.

Right now ItemBadge's use handler calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent with a lambda that takes the value as capability. The lambda then makes a second variable, props, through an explicit (ExtendedPlayer) cast. After that it calls becomeFullBringer(props) and checks isFaction(BleachFaction.FULLBRINGER). The cast is redundant if BLEACH_PLAYER is already typed to ExtendedPlayer, which I take to be the case. I should still confirm that in the provider before I drop the cast, or the lambda will not compile. Once the cast is gone, the ExtendedPlayer import in this file is unused and should go.

My plan is to name the lambda parameter props directly. I am not doing a blanket find-and-replace of the cast, because the body keeps working without edits. The same pattern appears in ItemBadgeSword, ItemAsauchi, ItemSanreiGlove, ItemZanpakuto and HollowEvents, and I'll tidy those in the same way. This is purely a compile-level cleanup. A build plus a quick use of the badge, checking that it still makes the player a FULLBRINGER, is enough to confirm nothing changed.